DispatchRunnable can only be started with a Context, a notification id and a second integer. Code that wants the runnable to report to an event listener has no way to pass one in. It should be possible to build one from an event controller and a value, then have running it send that value, plus a type, to the controller's callback.

Today the test exercises DispatchRunnable only through its Context-based constructor. In that form, running it cancels notification 5 so the shadow no longer holds it. What I need is a second way to build it, from an EventController and an int. When run, it should call the controller's listener with a value and a type. The test pins this down. An EventController built with a two-argument lambda records value * 10 + type. A runnable built with 3 must leave 34, so the listener gets value 3 and type 4. I am inferring that mapping from the arithmetic, and I need to keep it exact.

I add a constructor rather than overloading the Context path with a null check, so the existing notification behaviour stays as it is, and the same test keeps asserting that. EventController and its listener interface live in the events package. I still need to confirm that its constructor takes a lambda with (value, type). The test should keep the old cancellation assertion and add the dispatch check next to it.